The achievement ignore-date checks in PaintingTaskListActivity go through an unclear helper, ro4.b, which makes the behaviour hard to read and keeps a needless dependency. Express those comparisons plainly while keeping exactly the same behaviour: an empty stored date is seeded with today, and the achievement notifies only on a new day.

The activity reads "prefAchieveIgnoreDate" through jn1.a.d in two places. On setup, if the value equals the empty string, it writes todayDateString(). After a successful status (al1.SUCCESS), it calls notifyAchieve on mf1.f.a(1) only when the stored date differs from today. Both checks call ro4.b(value, other, false, 2), which by its arguments is probably a case-sensitive string equality with a default-argument mask. The same intent fits Kotlin's own equals(other, ignoreCase = false), so I use that and drop the ro4 import instead of wrapping the helper in something new.

I need to confirm what jn1.a.d returns. If it is nullable, the nullable equals extension returns false for null against "" or a date. That means a null value would not be seeded but would trigger the notification, and I should check that ro4.b treats null the same way. A test should pin three cases: an empty value gets seeded, today's date suppresses notifyAchieve, and an older date still notifies.